The video detail screen breaks on links that don't match the shapes it expects. A YouTube link without "v=", such as a short share link, gets a wrong video id, so the player cues nothing useful. Tapping a link inside the article content can crash the fragment when the URL has fewer path segments than a "read" or "topic" route needs. Some links do nothing when tapped. Search terms with percent-encoded characters reach the search screen still encoded. Every link should either open the right in-app screen or open in the browser tab, without crashing.

In `onReady`, the video id is taken as the substring after `lastIndexOf("v=") + 2`. When the link has no "v=", `lastIndexOf` returns -1, so the code returns the whole link minus its first character, and `cueVideo` gets that string. The same expression is also computed twice: once for the log, once for `cueVideo`. I'll use `substringAfterLast("v=", ...)` with a fallback of everything after the last "/". That gives the id for short links where the id is the last path segment, and it keeps the current result for links that contain "v=". Then I'll pass the one computed value to both the log and `cueVideo`. A link carrying extra query parameters after the id is a separate question that the existing comment doesn't cover, so I'll leave it alone.

In `shouldOverrideUrlLoading`, the first branch splits the URL on "/" and reads index 4 directly. It then splits that piece on "%2F" and reads index 3, and then indices 4–6 for "read" or 4–5 for "topic". Any URL shorter than that throws an index exception inside the WebView callback. I'll read index 4 with `getOrElse(4) { "" }` and guard each route by size. "read" needs `size > 6` because it reads up to index 6. "topic" needs `size > 5`. Putting the size check first in each condition also means index 3 is never read on a short array, because the `&&` short-circuits. I prefer these explicit bounds to a blanket try/catch. A catch would hide which links are malformed, and the comment already documents the expected layout, so the bounds fall straight out of it.

The second branch has the same pattern on the raw path segments. Index 3 is read directly for the log, the substring and the route checks. I'll switch it to `getOrElse(3) { "" }` and add the matching size guards to the "read" and "topic" checks. `getHosname` still indexes element 2 of the split directly. For a URL with a scheme that element is probably the host, but it still needs a look. I also moved the log after the safe read, so logging can no longer be what throws.

For the search route, the query after the last "=" currently only has "+" replaced by spaces, so anything percent-encoded reaches `SearchActivity` encoded. I'll replace "+" first and then `Uri.decode`. That order matters. An encoded plus ("%2B") decodes to a literal "+" and is not turned into a space, while form-style "+" separators still become spaces.

The outer if / else-if currently has no final else. A URL that matches neither outer condition falls through, and the tap silently does nothing. I'll add an else that calls `customTabsChrome(request.url)`, matching what the inner fallback already does. That way every unrecognised link opens externally.

Tests should cover these cases:
- A watch link with "v=" yields the same id as before, and a short link without "v=" yields its last segment.
- A "read" link with all segments opens `DetailActivity` with the correct `post_date` and `category_id` extras.
- A "topic" link missing its name segment doesn't crash.
- URLs with fewer than four or five "/" parts don't throw.
- A search query containing "%20" or "%2B" arrives decoded.
- A URL matching neither outer condition reaches `customTabsChrome`.